The AppState accessors for the calculator's stores have names that don't match what the stores hold. The store behind rate, amount, cost and result values is reached through a "format" accessor. Statistics sums come through a "units" accessor, and the recalled last value comes through a "bookmark" accessor. Callers should use names that say plainly which store is business, statistics or memory, so that key handlers read correctly and are harder to misuse.

In NpvKey, the store-rate path, the mode-3 display path and recallPrice all call AppState.getFormatStore(context) to reach setRate, getRate and computeAmount. Those are business-calculation values, not formatting settings, so the name misleads anyone reading the key. The same mismatch shows up in DeltaDaysKey, IrrKey and MaturityButton. The statistics keys (PercentKey, SumXKey, SumX2Key) go through getUnitsStore, and RmLeftParenKey goes through getBookmarkStore. I'm renaming the accessors to getBusinessStore, getStatisticsStore and getMemoryStore instead of adding aliases beside the old names. Aliases would keep both names in use and leave the confusion in place.

In this file I change only the receiver. Each call keeps the same method, the same LABEL_PRC label and the same "? 8 : 0" mode logic, and the try/catch on KeyException stays as it is. Other code to update probably includes the AppState declarations themselves and any remaining callers of the old names, and I still need to search the project for those. A test should confirm that storing the rate and then recalling it in mode 8 or mode 3 returns the same value as before the rename. It should also confirm that computeAmount still runs on the same store instance.